The form field composable in this file no longer fits the form model. GatewayUiFormField switches on a `field.type` enum with cases for URI, text, password and checkbox fields, which our UiField does not provide. Any other kind hits an `else` branch that throws while composing. The radio group also passes argument names the component library does not accept. Every field on a page should render through the one type-based dispatch the file already has, with radio selection still working. The form's action row also needs a button that draws dangerous actions in the danger style.

Right now GatewayUiFormField wraps its content in an AnimatedVisibility driven by `visible` and then does a `when (field.type)`. It has branches for UriField, TextField, PasswordField and CheckBoxField. Anything else reaches `error("Unsupported field type.")`, so an unknown field brings down the page during composition. The same file already has a private GatewayUiFormFieldBody that dispatches on the field's runtime class, covering the radio case, CallToActionField and RowGroup among others. So there are two dispatchers, and the enum-based one assumes a model our fields don't have.

The fix that fits is to keep the animated wrapper and make its content a single call to GatewayUiFormFieldBody(field). I won't try to extend the `when` with more enum cases. That would keep a second, diverging dispatcher alive, and it depends on a property that isn't there. One dispatcher means a new field kind needs handling in one place only. I still need to check whether GatewayUiFormFieldBody has a fallback for unmatched classes, and how it behaves for one.

In the radio branch, RadioItem gets the index through a parameter named `value` rather than `index`. RadioButtonGroup's callback is `onCheckedChange` rather than `onSelect`, which I take to be the names the component library expects. The behaviour stays the same. Each label maps to its position, and the callback writes the chosen index into `field.selectedIndexState`. That state change updates the collected `selectedIndex` and moves the visible selection.

For the action row I'll add a small private composable that takes an ActionModel, an enabled flag and a click handler. It renders org.jetbrains.crystal.Button with the action's text and passes `action.dangerous` as `danger`, which means importing that Button. Whether GatewayUiFormActions should route its buttons through it still needs a look.

A test should check three things. Each supported field kind renders without throwing. Clicking a radio option updates `selectedIndexState` and the displayed selection. A dangerous action shows the danger styling, a normal one doesn't, and both respect `enabled`.